Download progress and "new maps available" notifications do not work on current Android versions. The notification code relies on APIs that newer platforms have removed, so the app cannot build against a recent SDK, and on Android 8 and later the notifications would not be shown at all. Tapping a notification should reliably open the main screen on the "your charts" page. The notifications should look and behave as they do today: progress text, ongoing while downloading, dismissable once finished or paused. This matters because users otherwise get no feedback on chart downloads.

Today NotificationService builds notifications the old way. It calls the Notification constructor with an icon, a ticker and a timestamp, then fills it with setLatestEventInfo and sets fields directly. setLatestEventInfo has been gone from the SDK for years, so this class cannot compile against a modern target. Nothing registers a notification channel either, and from API 26 on a notification posted without one is dropped. Both the update-count notification and the per-map download notifications are affected.

A second problem is in createContentIntent. It calls intent.setFlags twice, once with FLAG_ACTIVITY_NEW_TASK and once with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than adds, so only CLEAR_TOP survives. The PendingIntent is also created with flags 0, and newer platforms reject a PendingIntent that does not state its mutability. I'll combine the two activity flags with a bitwise or and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the right choice.

For building, I'll use Notification.Builder behind a small helper, newNotification(title, text). It sets the icon, the timestamp, the title, the text and the content intent, so both notification paths share it. The builder needs a channel id on API 26 and later, and that constructor does not exist earlier, so I branch on Build.VERSION.SDK_INT. I could pull in NotificationCompat, which would hide the branch, but that adds a dependency for one class, and the plain builder with a version check is enough. The channel itself, named CHANNEL with id "downloads", is created in onCreate before anything can notify. It uses the app name and IMPORTANCE_DEFAULT, again only on 26 and later. Creating it again on every service start does no harm.

The bigger shape change is in updateNotification. At present it mutates a Notification that is kept in activeNotifications and reused on every progress tick. With a builder, the built object is not meant to be edited that way. So updateNotification now takes the ticker text and returns a freshly built Notification. onDownloadUpdate passes the "Downloading map %s..." ticker only the first time it sees a map, and null after that, so the ticker does not repeat on every progress update. Either way the result is stored in activeNotifications, so the containsKey check still tells first and later updates apart. After build, I still assign notification.flags directly: FLAG_AUTO_CANCEL for FINISHED or PAUSED, FLAG_ONGOING_EVENT otherwise. That keeps today's behaviour. Assigning the field replaces whatever the builder set, and that is acceptable here because the builder is given nothing that sets flags.

This belongs to a wider move to a newer target SDK. Receiver registration in the activities needs attention too, for example the explicit not-exported flag on Tiramisu. The rest of the build configuration and any other PendingIntent users probably need a check as well.

A test should pin down several things on an API 26+ device or emulator. The channel exists. A download posts a notification with the map title and the state text. The ticker appears only on the first update for a map. FINISHED and PAUSED notifications can be swiped away, and in-progress ones cannot. Tapping either notification opens MainActivity with the EXTRA_GO_TO_YOUR_CHARTS extra, and with both NEW_TASK and CLEAR_TOP set. An older API level should still post notifications without a channel.